Several WebView flows do nothing at all. When a page asks for the initial load of a URL, the recent-transactions screen, or the application-result screen, the matching handlers in the web view's view model have empty bodies, so the request is silently dropped. The application-result case is also keyed to a screen type that should now be the rank-up one. The fragment has no way to hear about errors in these flows either. I want each of these requests to carry out its action, and I want failures to reach the screen, so users are not left on a page that never responds.

Right now `WebViewViewModel` holds `GoldRepository`, `WebViewConfig` and `TrackingManager` as private constructor fields. Three private suspend functions are still empty: the loader that takes `urlString` and `method`, `showRecentTransaction(key)`, and `showMeterDetail()`. `handleEvent` already routes to them. The JqGold branch, for example, launches `showMeterDetail()` in `viewModelScope` for `APPLY_RESULT`. So the routing works, and the problem is that nothing happens at the end of it.

I don't want to inline all three flows into the view model. Instead I'll give each one its own small helper object that receives the view model and does the work: one for the initial load with URL and method, one for the event collection keyed by `ConfigKey`, and one whose `applyRankUp()` handles the result screen. The helpers need the view model's collaborators, so the constructor parameters become plain public `val`s. They also change to the types these flows actually use: a resource gateway, the account data source for token requests, and the rank-up use case as tracker. `accountDataGateway` and `appConfigRepository` stay as they are. The imports move to the current names, with aliases (`JqGoldType as JqGoldScreenType`, `NativeScreen as ScreenPosition`, `Url as WebEvent`) so the existing `when` branches and signatures keep compiling unchanged. The result-screen branch now matches `RANKUP` instead of `APPLY_RESULT`. I still need to confirm that constant exists on the enum.

For errors I'll add a public `MutableSharedFlow<ErrorEvent>` with `extraBufferCapacity = 1`, exposed read-only to the fragment, so helpers can `tryEmit` without suspending. With no replay, an error raised while nothing collects is lost. With one buffer slot, a second error emitted before the first is taken is dropped. That is acceptable for a one-shot error display, but the fragment has to collect it for the whole lifetime of its view.

Other things need checking too. The Hilt graph must provide `ResourceGateway`, `AccountDataSource` and `RankupUseCase`. Anything that built this view model with the old dependencies, including tests and fakes, has to be updated. The fragment needs to observe the new error flow. Tests should check that a JqGold `RANKUP` event leads to the rank-up action, and that the URL/method load and the `ConfigKey`-based recent-transaction path reach their helpers with the right arguments. They should also check that an error emitted while a collector is active is delivered, and that two emissions before the active collector takes the first yield only one.